The tone curve filter is cluttered with explicit casts that the types already make redundant. The sorted copy of the curve points is cast back to a PointF array after cloning, and every read from the per-channel curve lists is cast to Float before its float value is taken. These casts make the lookup-table code that fills the curve bytes hard to read, and they trigger redundant-cast warnings. The request is to drop the needless casts so the code is clearer and warning-free, with no change at all to how curves are sorted, interpolated or packed into the lookup table.

In buildCurveValues, the code clones the incoming PointF array and then casts the result to PointF[]. Since Java 5, clone on an array returns the array's own type, so that cast does nothing. Later, in the loop that fills curveBytes, each of blueCurve, greenCurve, redCurve and rgbCurve is read with get(i), wrapped in a (Float) cast, and then floatValue is called. These fields are probably declared with a Float element type, as buildCurveValues returns ArrayList<Float>, so get already yields a Float and the casts are noise. I should check the field declarations to confirm they are generic and not raw. If any field is a raw list, removing its cast would break the build.

The smallest fix is to delete the casts and change nothing else. I will keep the explicit floatValue calls instead of relying on auto-unboxing. That keeps the arithmetic visibly in float and keeps each line close to its current form, which makes review easy. Everything else stays as it is: the clamping with Math.max against 0.0F and Math.min against 255.0F, the int truncation, the 0xFF mask, the channel order (red at j, green at j+1, blue at j+2), and alpha set to -1 at j+3. Removing a redundant cast does not change bytecode semantics, so the packed values cannot change.

I see no new edge cases. A null element in a curve list would throw just as it does now. A good test builds a filter with known control points for each channel, computes the lookup bytes, and compares them to values recorded beforehand, including points that push the sum outside 0 to 255 so the clamping is covered. It should also check that buildCurveValues leaves the caller's curvePoints array unsorted, since the code sorts a clone.